Every implementation of BaseHandler.UiCallback's responseSuccess uses its own parameter names for the same three values: flag/status/isJson/bool, object/obj/value/data, key/keyCode/msg. Some, like isJson and keyCode, misdescribe what the values mean. Reading and maintaining these handlers is harder than it should be. The names and comments should say plainly that the values are a success indicator, a result object and a message, the same way everywhere.

In DKLXActivity, responseSuccess currently takes (boolean flag, Object object, String obj). A String parameter named obj next to an Object named object is confusing, and it is likely the same callback that RegActivity calls isJson/keyCode, even though its first argument is used as a success flag and its last is shown as error text. I'll rename the parameters here to isSuccess, result and msg. I'll also update the Javadoc, which says "flag == false is ignored", and the inline comment about "every non-UserBean1 success object" so they use the new terms. Behaviour must not change. The UserBean1 branch still stores mUserinfo and requests the costs via mOtherHandler.getAdCooperCost. Any other successful result is still cast to GetAdCooperCostOut and passed to initData. A failed reply still does nothing.

Renaming parameters doesn't affect overriding, so the interface signature stays compatible. I'll apply the same names to the other UiCallback implementors, such as RegActivity, SwhzActivity, TxActivity and CustomerInfoActivity. There is nothing new to test. Existing callers and behaviour should compile and run unchanged.